The footing, column and beam test classes each carry their own private copy of the same two helpers. One types a row of values into the screen's input fields, and the other reads a view's visibility. Every copy has to be kept in step by hand, and any new screen test would need a fourth copy. I want these helpers to live once in the shared test base so that every screen test uses the same behaviour. The tests must still check exactly what they check now: the same quantities, toasts, page counts and visibility states.

Right now FootingTest declares a private fill(String... values) that loops over the class's own FIELDS array and calls type(FIELDS[i], values[i]) for each index. It also declares a private shown(int id) that returns activity.findViewById(id).getVisibility(). ColumnTest and BeamTest contain the same two methods word for word. The only thing that differs between the copies is which FIELDS array is in scope. That is the whole reason fill is private: it depends on a static field of the subclass. shown has no such dependency at all.

The obvious alternative is an abstract FIELDS accessor on AppTestBase, with fill() pulling ids from it. I don't like that. It would force every subclass, including tests that never fill a form, to declare a field list. It also hides which ids are being filled. Passing the id array explicitly costs one extra argument at each call site and keeps the base class free of per-screen state. So the shared helper becomes a protected fill(int[] ids, String... values). Call sites in FootingTest become fill(FIELDS, A) and fill(FIELDS, B).

For the visibility helper I'll name it visibility(int id) rather than keep shown, because the method returns a View constant, not a boolean, and the old name reads as if it did. It should keep using activity.findViewById directly rather than the base's find(). find() looks for the visible view, and these assertions need to read views that are GONE, such as alarm_full after moving back a page, or img_footing after ticking the checkbox. Going through find() could fail to locate exactly the views whose hidden state we're asserting. I'll document that it works wherever the view sits in the activity.

One edge case is loop bounds. The old loop ran to FIELDS.length and would throw if a values array were shorter. In the new helper I'll iterate over values.length instead, so a caller can fill just a prefix of the fields. A values array longer than ids would still throw on ids[i]. That is acceptable: it's a test bug and should fail loudly. Our A and B arrays are sized to match their FIELDS, so the behaviour at the current call sites is unchanged.

Since I'm touching the base, I'll also add a small texts(int... ids) helper that joins the text of several views with single spaces. The result-sheet assertions in other screen tests probably want a compact way to check several numbers at once. Beyond that, ColumnTest and BeamTest need the same edit: drop their private fill and shown, switch to fill(FIELDS, …) and visibility(…), and keep their own hDash() and hidden() helpers, which read TextView text and are screen-specific. Any other test class that grew its own copy still needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion in FootingTest should pass unmodified apart from the helper names. That covers the "1.20" pc result, the "F1 is Saved" and "F10 is Saved & F is last" toasts, the page counts, alarm_full being VISIBLE on page 10 and GONE on page 9, and img_footing toggling between GONE and VISIBLE with the checkbox. If all three screen suites stay green, the shared helpers reproduce the old behaviour.